Sharing a file from a place without an Activity, such as a service or the application context, crashes instead of opening the share chooser. The inner share intent is marked to start a new task, but that is not enough. Sharing should open the chooser from any context.

The share path in ShareUtils builds the send intent, sets its type, and marks it with FLAG_ACTIVITY_NEW_TASK through setFlags. Because setFlags clears earlier flags, it then adds FLAG_GRANT_READ_URI_PERMISSION again. But the intent that reaches context.startActivity is the wrapper from Intent.createChooser, not the send intent. The NEW_TASK flag on the inner intent does nothing for that launch. Starting an activity from a non-Activity context without NEW_TASK on the launched intent throws, and that is the crash.

The fix is to put NEW_TASK on the chooser intent itself. I use addFlags rather than setFlags so I keep any flags createChooser has already set. I leave the inner intent's flags, including the read grant, as they are, and move the explanatory comment to the line where the flag now matters. The branch that only shows a toast when the file is missing stays unchanged.

A test should call the share method with an application context and check that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK. It should also check that the wrapped send intent still carries FLAG_GRANT_READ_URI_PERMISSION.